The click listeners on the fragments still use placeholder names such as paramFragment_B, paramView and localIntent. These make the code harder to read and review. They should get plain descriptive names, consistently across all the listeners, with no change in behaviour.

CallHostClickListener holds a Fragment_B. On click it logs the host phone number and builds an ACTION_CALL intent for "tel:" plus that number. It starts that intent through the fragment, then schedules an EndCallTimerTask on a new Timer after 10000 ms. The constructor parameter, the onClick view and the intent local all carry prefixed placeholder names that say nothing beyond their type. I only want to rename them: the parameter becomes fragment, the view becomes view, and the intent becomes intent. With the parameter renamed to fragment, the assignment has to stay qualified as this.fragment so it still writes the field.

The same pattern appears in CallHostPhoneClickListener and the various Open*ClickListener classes, so I rename those the same way for consistency. Everything else stays untouched: the log text, the intent action, the timer delay and the call order. No test should see any difference, and a compile plus the existing behaviour is the check that matters.